The KDoc comments on our host-level job tests start with internal labels such as "J23", "J24" and "J36-J37". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers, with no job numbers.

The class comment on StoreDressUpJobsTest reads "J23 the store and J24 the dress-up." The comments on the store and dressUp tests start with "J23:" and "J24:". Those numbers only point into a numbering that a reader of the test source has no way to look up. The rest of each comment already says plainly what is checked: a wallpaper bought with gold, a VIP-only floor that leads to VIP, long hair worn in the hall, the cat's page, and so on. I'm stripping the prefixes and keeping the descriptive text. In the class comment I capitalise "The" so it still reads as a sentence.

The same labels appear on sibling test classes: FlipClockJobsTest (J17), NapJobsTest (J14), AlarmJobsTest (J15) and VipPayJobsTest (J36-J37). Those need the same edit so the suite stays consistent. Other job tests probably carry these labels too and still need a search. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply compile and run as before.